The menu response class stores parsed menu entries in a raw, untyped `List` field called `menuList`. Callers have to cast each element back to `MenuItem`, and the name doesn't fit the naming used elsewhere. The field should be a properly typed list of menu items with a clearer name.

Right now `MenuStaticInfoResponse` declares `public List menuList = new ArrayList<MenuItem>()`. The parse loop adds a `MenuItem` only when `uniqId`, `title`, `jumpUrl` and `picUrl` are all non-empty and `isShow` is true. Otherwise it logs through `Logger2.debug`. Because the declared type is raw, the generic on the initializer does nothing. Any reader gets `Object` elements and has to cast them. I'll declare the field as `List<MenuItem>` and rename it `menuItems`, which matches the plural item naming around this code. Keeping the old name and only adding the type parameter would fix the casts but keep a name that doesn't match. I'm doing both now because the field is being touched anyway.

The filtering condition stays exactly as it is, and only the target of `add` changes. The field is public, so every external reference to `menuList` has to be updated in the same change. I still need to search the project for those references and for any casts that become redundant. A test should check that an entry with any required field empty, or with `isShow` false, is left out of `menuItems`. It should also check that a valid entry comes back as a `MenuItem` without a cast.